The Non-Arrived check of the Container Loading List test only calls the loading-list service directly: list by mode, save a row, read it back. It never touches the screen. So it would miss a broken link between the view and the service. Examples are the Non-Arrived radio and the All, Direct Loading and Reserved options choosing the wrong mode, the grid showing the Direct and Reserved boxes wrongly, or Save skipping its confirmation. I want the test to work the view as a user does: pick options, use the toolbar's Search and Save, answer the question, and check what the grid lists.

Today `nonArrivedListAndItsBoxes` takes the `containerLoadingListService` bean as `ContainerLoadingListControl`. It builds `DataDomain` objects by hand, setting the mode to "A" or "D", and calls `getListNonArrived`, `updateNonArrivedList` and `getListNonArrivedSummary`. It asserts on "Y"/"N" strings. That proves the queries work, but the part a user depends on is untested. That part is how `ContainerLoadingListView` turns its radios into a mode, fills its grid, and saves the ticked rows. The other view tests in this class already build a view on the shell with `ViewSites.site(toolBar, null)`, so I can do the same here.

The plan is as follows. I set the active VVD with `VesselCache.changeActiveVvd("DEMO", "001/2026")` and create the view in a fresh composite. I take the `CltTableCommonModel` from the first `CltTable` in it. I click "Non-Arrived", then "All" in the composite that holds "Direct Loading", and run the toolbar's "Search". I read the grid back through `CommonCltTableHandler`. The columns are container, operator, ISO, POD, Direct and Reserved, at indexes 2, 3, 4, 8, 18 and 20, with the Chk box at 1. Direct and Reserved come back as booleans, so the expected text is "DEMU2000088 OPR 22G1 KRPUS false true". That differs from the service's " N N". This is a real thing to pin: it is what the user sees.

Saving goes through the toolbar too. I tick Chk, set Direct and Reserved on row 0, and run "Save". The view asks first, so I need `Dialogs.answerMessage()` to answer it and record it. I assert the list holds exactly "(DEMO-001/2026) Do you want to save?". The same list, still empty after the first Search, shows that Search raised no error. I call it again before the second save so it answers that question too. Then a Direct Loading search must show "true false". After saving Direct off and Reserved on, a Reserved search must show "false true". That covers both filter options and both boxes in each direction. I keep the summary check against the service, since it is the same query, with mode "A".

Some points in the helpers need care. SWT does not clear the rest of a radio group when `setSelection(true)` is called in code. So `click` clears every radio sibling, selects the one wanted, and then sends `SWT.Selection`. Otherwise the view would probably read two options as selected. `find` walks the tree depth-first and casts to `Button` only when a text is given. I only pass text with `Button.class`, which keeps that cast sound. The "All", "Direct Loading" and "Reserved" labels may also appear elsewhere, so I search inside the options composite once I have it. That composite is the parent of "Direct Loading". `action` looks through the toolbar's `ActionContributionItem`s by text. Row counting takes `getTotalRowCount` minus `getFixedHeaderRowCnt`, so header rows are not read as data.

Outside this test nothing else needs to change. The file needs imports for `ActionContributionItem`, `IAction`, `SWT`, `Button`, `Event`, `CltTable`, `CltTableCommonModel`, `CommonCltTableHandler` and `Dialogs`. The method now declares `throws Exception`, and the composite is disposed at the end.

What the test pins down is this. The radios and options map to the right modes. The grid shows the boxes as booleans in those columns. Save asks its question with the VVD in it, and Search gives no message. Ticked boxes persist and are filtered back correctly. I still need to check that the old "Y Y" and empty-string states have no case that only the service test reached.